The view-binding class for the basic-details edit screen wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextInputEditText)`, `(SwitchCompat)` or `(RelativeLayout)`. The lookup already returns the requested type, so these casts are redundant. They trigger redundant-cast warnings and bury the lookups in noise. The sibling binding classes for religious, professional and location details have the same pattern.

The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound, a missing id still ends binding through the same path, and a view of the wrong class still fails with a ClassCastException.

In `EditBasicDetailTextinputlyBinding`, each required view follows the same steps inside the `missingId` block. It sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared local type, and breaks out of `missingId` if the result is null. This applies to `addHoroGenLay`, `basiceditScroll`, the two `SwitchCompat` switches, the many `TextInputEditText` rows, `editNoOfChildrenRowParent`, `editSave`, `profCreatedForRow` and others.

The lookup helper is generic in its return type. The cast-free form I'm moving to only compiles if the helper returns a type variable bounded by `View`, with the variable inferred from the assignment target. That means the explicit casts add nothing. The compiler already knows the target type, and the IDE reports each cast as redundant. These warnings are the whole problem: the code works, but every lookup line carries a duplicated type name.

I'm not considering suppressing the warnings with an annotation, because that keeps the noise and hides it. Changing the helper's signature is also out, since other binding classes depend on it. The least invasive fix is to drop the cast and let inference supply the type. The declared local type stays exactly as it is, so the binding constructor still receives the same typed arguments.

The main thing to check is that behaviour really does not change. The comment above the lookups says a view with the right id but a different class fails with ClassCastException rather than the missing-view error. That stays true. When a generic method's result is assigned to a concretely typed local, the compiler still inserts a checked cast at the assignment. A mismatched class therefore still throws ClassCastException before the null check runs. A null result passes through that cast untouched, so the `== null` check and `break missingId` work as before, with `id` still holding the missing view's id. The comment remains accurate and can stay. The ordering of ids, the early-exit structure and the constructor call all stay the same.

The same cleanup belongs in the sibling bindings that use this pattern. These include `EditReligiousInfoTextinputlytBinding` (for `casteFreeTxtRow`, `editCasteBar`, `editRelInfLay` and others), `EditProfessionalTextinputlytBinding` (for `currencyRow`, `editOccuHint` and the rest), and `EditLocationDetailTextinputlytBinding` (for `citishipRow`, `editAncestOrgParent` and so on). Doing all of them together keeps the bindings consistent. I should still search the project for any remaining casted `findChildViewById` calls, since probably more exist beyond the ones I've listed.

A test should inflate each affected layout, call `bind` on it, and assert that every field is non-null and has the expected class. It should also check the failure paths. Binding a root that lacks one required id must still fail through the missing-view path, naming that id. Binding a root where an id sits on a view of the wrong class must still throw ClassCastException. Together these show that removing the casts changed neither the success path nor either error path.